The check for whether the real input field is non-empty (realInputConnectionIsNotEmpty) fetches the current input connection from the old ImeInService singleton. The IME service now lives behind WxHldService, so the check should get its connection from there. Otherwise translate-while-writing may misjudge whether the host field has text.

Right now realInputConnectionIsNotEmpty falls through to a suspendCoroutine that is wrapped in withTimeout(100L). It reads ImeInService.instance?.currentInputConnection and resumes with whether that is non-null. Other callers are moving onto WxHldService.callbackProxy; for example, the rewrite commit path calls clearText and commitTextWithCallback on it. So the old singleton is probably no longer the live service, and this lookup is out of step with everything around it.

I'll import com.tencent.wetype.plugin.resources.WxHldService. Then I'll get the connection by safely casting callbackProxy to WxHldService and reading currentInputConnection from it. I use a safe cast, not a hard one, because callbackProxy may be null or may be some other proxy type. In either case the result should quietly become false rather than throw. The timeout, the try block and the early lastComposingText logic stay as they are.

A test should cover three cases. A null proxy returns false, and so does a proxy that isn't a WxHldService. A WxHldService that has a live currentInputConnection returns true.